The order details screen compares response codes against the literals 200 and 2001 when it handles order-info, accept and refuse. Other activities do the same, so the success and token-expired meanings are spread around as repeated numbers. These checks should use the project's shared named codes, so that intent is clear and the values change in one place. Behaviour must stay the same.

Right now OrderDetailsActivity checks getCode() against 200 for success in three places. The "shop/order-info" response assigns data, and "shop/accept" and "shop/refuse" show a toast and reload the details. Both action cases also check 2001 and send the user to login. The same literals sit in OrderActivity, BankDetailActivity, AddBankTwoActivity, StateActivity and MessageActivity, and 200 alone sits in TimeActivity. If the server ever changes a code, someone has to hunt down every copy. I'll refer to SUCCESS and TOKEN, which these activities pick up by extending BaseActivity. I still need to confirm that they hold exactly 200 and 2001 and are int-typed, so the == comparisons behave as before.

I prefer the shared names over a per-class constant or a helper method such as isSuccess(). A per-class constant would just duplicate the values again. A helper would mean restructuring every if/else-if chain, while named constants keep each branch intact. Branch order, the toasts and the toLogin() calls don't change. The existing comment that mentions "Code 2001" can stay as an explanation. A test should confirm that 200 still triggers the reload and 2001 still triggers login.